ForgotPinActivity and the other login and gallery screens are hard to read and maintain. They extend a base class simply named `b` and call methods like `a(toolbar)`, `g().a(true)` and `e.a((Context) this).a(this)`, so nobody can tell at a glance what sets the toolbar, shows the back button or reports to analytics. These screens should use the standard, clearly named Activity and Google Analytics APIs. The behaviour should stay the same: the toolbar acts as the action bar, the back arrow shows, and activity start and stop are reported.

Right now ForgotPinActivity extends `b` from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(...)` and calls `g().a(true)`, and the comments say these set the action bar and show the back button. In `onStart` and `onStop` it calls `e.a((Context) this).a(this)` and `.c(this)` from `com.google.android.gms.a`, and the comments say these report the activity's start and stop to analytics. What these short names mean is unclear. I only know their intent from the Portuguese comments.

I am moving the class to extend `android.app.Activity`. I am replacing the calls with `setActionBar(toolbar)`, `getActionBar().setDisplayHomeAsUpEnabled(true)`, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. Once nothing else casts `this`, the `Context` import is no longer needed. I could keep the support base class and only rename the calls. Instead I am applying the same pattern across all the affected screens: RegisterPin, RegisterSecret, EditPin, EditSecrets, GaleryHiddenAudio, and the gallery grid and pager activities. GalleryScrollActivity gets the same analytics calls. That keeps the screens consistent.

Some things still need a look. `setActionBar` on the framework Activity expects an `android.widget.Toolbar`, but the file still imports `android.support.v7.widget.Toolbar`, so the import and the layout's toolbar type must match. `getActionBar()` can return null if the theme gives no action bar, which would crash at the up-button call. The theme and the minimum API level need checking. A test should start ForgotPinActivity and check that the toolbar is the action bar, that the up button is enabled, and that tapping home still goes back. Start and stop should each reach analytics once.